Several list screens still call their helpers through opaque names. `SelectStoreView` is one of them: the collection emptiness check is `a_2.a`, and on the `SwipeRecyclerView` it uses `a(view)` and `a(flag, flag)`. Nobody reading these screens can tell what the calls do without digging elsewhere. The calls should be rewritten with the real, descriptive library APIs, keeping the paging and load-more behaviour exactly as it is now.

Today `SelectStoreView` attaches an `MMLoadMoreView` to `mRecyclerView` in two steps. It first calls `a(Loaded)` and then `setLoadMoreView(Loaded)`. After a full reload it computes `isEmpty` with `a_2.a(stores)` and reports `a(isEmpty, page.hasMore())`. After an append it passes false, because the earlier rows stay in place. The sibling screens follow the same pattern and are moving to the same names. `a(view)` means `addFooterView`, `a(flag, hasMore)` means `loadMoreFinish`, and the emptiness helper is `CollectionUtils.isEmpty` from commons-collections4. Matching those names keeps every list screen consistent.

The rename must not change behaviour. I keep the footer registration before `setLoadMoreView`, on the same instance. `isEmpty` must still come only from the list passed into that call. `CollectionUtils.isEmpty` treats null as empty, and I assume the old helper did the same, though that still needs a check. The append path stays hard-coded to false. I also need to confirm that commons-collections4 is on the classpath. Other screens being migrated, such as `GradeView`'s `updatePage` passing true, should be checked so their flags are not changed by accident. A test should pin down that an empty first page reports empty with the right hasMore value, and that an appended page never reports empty.